When the login screen offers an app update and the user accepts, but the device has no external storage mounted, the download gives no clear feedback. The user should get a dialog saying 当前设备无SD卡，数据无法下载, so they know why the update cannot proceed.

The update flow in LoginActivity probably writes the downloaded APK to external storage without first checking whether storage is mounted. With the media unmounted, the download likely fails silently or throws somewhere in the background. I want the code that starts the download to check the external storage state once the user confirms the update prompt. If the state is not mounted, it should show an alert dialog with the exact message 当前设备无SD卡，数据无法下载 and not try the download. I still need to look at where the download target directory is resolved to find the right place for the check.

The test uses the stub server to advertise version 2 with a small APK and sets ShadowEnvironment to MEDIA_UNMOUNTED. It starts the activity, waits for the update dialog, and clicks the positive button. It then waits until the latest dialog carries that message. The finally block resets the advertised version so other tests are not affected.